Two GRS classes sit in packages that do not match what they are: ConfigRequest lives under the handler package and GrsRequestParams under request.model. Callers should import them from the packages that now hold them, so the code reads clearly and compiles after the move.

This file's imports point at the old locations of two classes. ConfigRequest comes from the grs handler package, and GrsRequestParams comes from grs.request.model. ConfigRequest now lives in grs.config next to GrsOptions. It holds the stored results and request body, and it owns the executor of the server queries. GrsRequestParams now sits in grs.report, beside GrsServerConfig, which this file already imports from there. So the fix here is to repoint two imports. The alternative would be to leave forwarding classes at the old paths, but that keeps two names for one thing. The other callers, GrsClient and class c, already import the new paths.

The rest of this file uses these types by simple name, so the body should need no change, though I still need to check that nothing in it uses a fully qualified old name. The other imports, such as GrsQueryParams from handler, stay as they are. I should also search the project for any remaining imports of the old paths. The test is mainly that the project compiles. It is also worth checking that a lookup that reaches this code still finds its stored result and local configuration as before.